When I tap "set photo" and the chosen image can't be read, or it reads as empty, the loading dialog appears and never goes away. No upload starts and no error is shown. The screen should stay usable and show a warning that the image couldn't be used.

In the setPhotoButton branch, LoadingDialogManager shows the loading dialog before anything else happens. Only after that is the photo file read into bytes. The upload is built and started only when l > 0, so a failed read or zero bytes skips the request entirely. Dismissing the dialog probably happens in the upload callbacks, so nothing ever hides it on that path. The user gets stuck behind a spinner with no explanation.

I'll move the show call inside the l > 0 block, just before the request is built, so the dialog only appears when an upload actually starts. The other option is to leave it where it is and dismiss it in a new else branch. That briefly flashes a dialog for no reason. Instead, the else branch calls showMessage with R.string.error_images and MessageType.WARNING, matching how the activity reports other problems. A test should check that an unreadable or empty file shows the warning and no dialog, and that a readable file still shows the dialog and starts the upload.